In the weekly calendar pager, the selected-date highlight is unreliable. A selected date only reaches the week page that was bound most recently, which is usually a neighbour that was pre-loaded rather than the one on screen. If the date is selected before any page is bound, the selection is lost entirely. Every visible week page should show the current selection, including pages that are bound after the date was chosen.

Right now `onBindViewHolder` builds a fresh `WeeklyAdapter` for `weeks[position]` and overwrites the single `weeklyAdapter` field with it. `updateWeekSelectedDate` then forwards the date only to that one adapter. It is a no-op while the field is still null. The pager binds neighbouring pages too, so the adapter that was bound last is often not the page the user is looking at. The date is also never stored, so any page bound later starts with no selection.

I plan to keep every bound adapter in a map keyed by the week's `LocalDate`, not by position. The comment in the code hints that the week window slides. If it does, position N would point at a different week after a shift, and one week's bind could drop the entry for a page that is still on screen. Keying by week avoids that. I also store the last selected date and apply it to each new adapter before it goes into `calendarGrid`. That covers both the early-selection case and pages bound later. To keep the map from growing without limit, `updateWeekSelectedDate` prunes it with `retainAll(weeks.toSet())` before it pushes the date to each remaining adapter. I leave `weeklyAdapter` assigned as before, since other code in the class may still read it; that still needs a look. Pruning happens only on a date update, so stale entries can stay around until the next selection. I accept that.

A test should select a date before any bind and check that a newly bound page shows it. It should then bind two weeks and confirm that both receive a later update, not just the last one bound.